The pay dispatcher has no handling for function codes 271 and 272, which are the social-account authorization requests. Calls arriving with these codes do not reach any module, so social login and authorization never start. Both codes should open the social authorization flow.

DispatcherPay maps integer function codes to SdkDispatcher modules in a switch. Code 263 creates a LoginTaskModule, and the neighbouring cases cover the login dialog, login page and auto-login pay modules. Nothing in the switch handles 271 or 272, so those requests fall through without a dispatcher and the social authorization screen never opens. I am wiring both codes to a single SocialAuthModule from the login plugin's modules package, with a fall-through case, rather than writing two near-identical branches. The two codes probably differ only in the intent extras the module reads itself.

The new case needs its own break so it does not run into the auto-login pay cases below it. I also need the import. The module's behaviour lives elsewhere and still needs checking: whether it reads extras or calls run() the same way its siblings do. A test should confirm that codes 271 and 272 each produce a SocialAuthModule and that code 263 still produces a LoginTaskModule.